The banner pager adapter does not use the real ViewPager adapter base class or the Universal Image Loader API. It extends a class called `ob` and overrides methods with unclear one-letter names. It loads images through classes (`acq`, `acr`) whose meaning is equally unclear. The ViewPager cannot reliably find its adapter callbacks, and nobody can read or maintain the image-loading calls.

The banner should page through its images, load them with in-memory and on-disk caching in RGB_565, and fall back to its cached copy when loading fails. Nothing about how the banner behaves should change.

Right now `BannerPagerAdapter` extends `ob` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. By their bodies these are the count, the view/object identity check, item creation and item removal. A ViewPager calls these through `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I am rebasing the class on the support-library `PagerAdapter` and giving each override its real name. I am not keeping a local base with the old short names, because then every reader has to keep translating and the framework contract stays hidden. The bodies stay as they are. The count is still effectively infinite, as the comment says. Positions are still folded with `position %= imageViews.size()`. `destroyItem` still removes the view from the container.

In `loadImage`, the `acq.a()` builder chain sets two boolean flags to true, an `RGB_565` bitmap config, and then builds. I read these as in-memory caching, on-disk caching, the bitmap config and `build()`. The call on `acr.a()` becomes `ImageLoader.getInstance().loadImage` with the same url, options and `BannerImageLoadListener`. I have to be sure the two flags map to the two cache settings in that order, so the caching behaviour does not quietly change.

This cannot be done in one file. `BannerImageLoadListener` has to implement the library's loading-listener interface with the real callback names. Its failure fallback reads from the disk cache, and `CacheSaveTask` writes to it. Both must keep the same key form, `type + "and" + position`. The other adapters and click listeners that call `acr.a()` need the same conversion. The instance from `getInstance()` is only usable after `init`, so the application's `onCreate` must initialise the loader before any banner loads. If it doesn't, the first banner image load will fail.

The existing edge cases carry over unchanged. An empty `imageViews` still divides by zero. `urls` must still have at least as many entries as there are views. `decodeFile` can return null when nothing is cached. A test should check that `getCount` returns `Integer.MAX_VALUE` and that a large position folds to the expected index. It should also check that `destroyItem` removes the view, that the options enable both caches with `RGB_565`, and that the keys used to save to and read from the disk cache match.